The registration form has several problems. After a date of birth is picked, the picker will not allow any later date, even one that is still before today. A course typed in full, rather than tapped from the dropdown, does not load that course's semesters. Editing a course or board name into something that matches nothing still leaves the earlier match in force. Typing a partial number such as "." or "-" into the percentage field can crash the screen. The picker's upper limit should always be today, typed courses should behave like tapped ones, and the form should stay consistent and not crash.

The date field opens a DatePickerDialog seeded from `calendar` and sets its maximum date from `calendar.getTimeInMillis()`. The `date` listener writes each picked day back into `calendar`. The comment above it says plainly that the field text, the next start date and the maximum all follow the choice. So once someone picks, say, 2001, the upper bound becomes that day, and since later picks cannot go past it, the bound only ever shrinks. The intended limit is simply "not in the future", so I'll use `System.currentTimeMillis()` for the max. `calendar` still seeds the start date, which is fine. I'll update both comments so they no longer say the maximum follows the pick.

The semester spinner is only refreshed in the `autoAppliedCourse` item-click listener. That block builds a `SpinnerAdapter` from `db.getSemester(reference)`. With exactly two entries it selects index 1 and disables the spinner. With three or more it enables it. Below two it leaves the enabled state alone. The validator that matches typed text against `spinnerItems` also assigns `spinnerItemAutoAppliedCourse` when the text equals a value ignoring case. It never touches the semesters, so a typed course leaves a stale or empty semester list. Instead of copying the block, I'll pull it into a private helper that both paths call. That way the two-or-three rule lives in one place.

The validator probably runs more than once for the same text, for example on focus changes. Reloading each time would replace the adapter and discard the user's semester choice. So in the validator I'll remember the previous item and reload only when it was null or its `getReference()` differs from the match's. The helper reads `spinnerItemAutoAppliedCourse.getReference()`, so I'll assign the new item before calling it. That keeps it non-null on this path. The click path sets it from the adapter first, as it does today.

When no entry matches, the validator currently returns false but keeps whatever item was last assigned. The form could then submit a course or board that no longer matches the text. I'll null `spinnerItemAutoAppliedCourse` or `spinnerItemAutoBoard`, depending on which view is being checked. A side effect is that the next valid course is treated as changed and reloads semesters, which is what I want. Code elsewhere that reads these fields, such as the submit path, still needs a look to make sure it handles null. I'll also leave the semester spinner's contents as they are on a mismatch, since the helper can't run without a course.

In the percentage text listener, the non-empty check passes for input like "." or "-". `Float.parseFloat` then throws NumberFormatException, and nothing catches it. I'll wrap the parse and return early on failure, so an in-progress entry just skips the range check. That seems better than showing an error for every keystroke. Whether submission separately rejects an unparseable value is worth confirming.

Tests should cover four cases. After picking an older date, reopening the picker should still allow dates up to today. Typing an exact course name should populate semesters and apply the two-entry auto-select and lock. Re-validating the same course should not reset the chosen semester. Non-matching text should clear the stored course or board. Entering "." or "-" in the percentage field should not crash, while valid out-of-range marks should still trigger the existing checks.